When the home screen refreshes the signed-in user and the server refuses the request, for example because the account no longer exists there, the app still treats the reply as a user. It stores whatever came back over the signed-in teacher, so the locally remembered session is lost or corrupted. A refused refresh should leave the signed-in user untouched and show the refusal to the user. I also want a teacher-side test that proves this, so the behaviour does not silently regress.

Right now `Actions.getUserInfo` parses the response into a `GetUserMessageBean` and, as long as a listener exists, passes `getUserDto()` to `listener.onReceive`. It then sets that same DTO on `UserManager` and saves it. The reply's state is never checked. A refusal probably carries no usable DTO, so the signed-in teacher is overwritten with nothing and the session stored on disk goes with it. The root cause is that the save in `Actions` happens without checking the reply's state.

I want the guard in `Actions` itself and not in each listener. Only a reply whose state is "S" should reach `onReceive` and update `UserManager`. Any other state should go to `listener.onError` with the server's message. Fixing this in the home activity alone would still leave `UserManager` clobbered, because the write comes right after the listener returns, whatever its code did. Every other caller of `getUserInfo` gets the same protection for free. I still need to check how the home's `onError` presents the message. The test assumes it is the home's only long toast, and a null `getMsg()` is worth a look.

The test belongs with the teacher "my centre" tests. It signs in as `teacher1` on `HomeTActivity` and swaps the fake server's users table for an empty `JsonArray`, so the refresh is refused. It then launches the home and waits until the application's shadow reports a toast shown with `Toast.LENGTH_LONG`. That proves the refusal surfaced. Finally it asserts that `UserManager`'s user id is still 100, which pins that nothing was overwritten. The table swap is undone in a `finally` so later tests see the real users. This needs imports for `Toast`, `JsonArray`, `HomeTActivity`, `RuntimeEnvironment` and `shadowOf`.